Several fragments refer to layouts, view IDs, drawables, strings, dimensions and arrays by raw integer values instead of by their resource names. This applies to the category goods list, the user closet list, the wardrobe, the decoration list, the closet relate card screen and probably others. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Every such reference should go through the named resource so the code is readable, stays correct across builds, and is checked by the compiler.

In CategoryGoodsListFragment, inflateContent inflates its layout by a bare integer. The empty view setup does the same for the empty-view layout, its icon drawable, the title and subtitle view IDs, and the title string. The translate-in animation subtracts a dimension looked up by number. Only R.id.icon is already named. The problem is that aapt assigns these numbers per build. Any added or removed resource can shift them, and the code would then inflate the wrong layout or crash on a missing view, with no compile-time warning.

The fix is to swap each literal for the matching R constant: R.layout.fragment_category_goods_list and R.layout.view_empty_common, R.drawable.ic_empty_default, R.id.tvTitle and R.id.tvSubTitle, R.string.str_004d and R.dimen.ab_bar_height. I keep the surrounding logic untouched: the empty view stays hidden, fills the grid's parent, and the pivot and scale math is unchanged. I'm not adding a shared helper for the empty view even though the same block repeats across fragments. That would be a separate refactor, and the titles differ per screen (WardrobeFragment uses str_0155, DecorationListFragment str_0085), so a plain name substitution is the smallest correct step. The names str_004d and similar are unclear, but they are what the string resources are called, so I use them as is.

The same substitution applies to the sibling fragments. That includes the same empty-view and ab_bar_height references in UserClosetCategoryGoodsListFragment, DecorationListFragment (plus goods_grid_spacing and item_goods_grid), WardrobeFragment's options string array and fab_to_top, and ClosetRelateCardFragment's fab and gvGoods lookups. Remaining raw IDs elsewhere still need a sweep. A test should check that each fragment inflates, finds tvTitle and tvSubTitle, shows the right empty title on an empty batch, and computes the animation offset from ab_bar_height.